Several calls in the video list adapter use short, unclear method names on ExoPlayer, the player view, Glide and Timber, such as s(), q(), r(0f), u(), l(), x0(…) and Timber::g. These probably do not resolve against the libraries' public APIs, and they make the code hard to read and maintain. The calls should use the libraries' documented methods, with the same behaviour: a muted player, a hidden controller, a properly released player, error logging, and the live placeholder image.

In this adapter, the release path removes the playback listener and then calls s() and q() on the ExoPlayer. The stream setup calls r(0f) on the player and u() on the player view. The click subscription passes Timber::g as its error handler, and the live placeholder is loaded through Glide.with(…).l().x0(…).into(…). From how they are used, these read as stop, release, setVolume, hideController, Timber.e for a throwable, and asDrawable().load(…). Surrounding calls in the same code, such as removeListener, setPlayer, Glide.with and into, already use the real names, so the odd ones probably fail to compile. They also hide what the code does. I will replace each one with the documented public method and leave the behaviour as it is.

Order matters in the release path: the listener is removed first, then stop, then release, so no callback fires on a released player. Volume stays at zero before setPlayer. The controller is hidden right after binding. The same kind of renaming appears in the carousel adapter and in logging calls across the app, so it has to be done consistently. Mapping each name carefully matters, because a wrong guess (for example choosing a different Timber level) would still compile but would change behaviour. A test should check that binding a video item mutes the player and hides the controller, that recycling stops and releases the player after removing its listener, and that a click error is logged and not thrown.